The user account type that `UserViewModel` and the splash result handler work with has an unreadable name, `vnmfl5`, which hides what it holds: the coin and cash balances and the rest of a signed-in user's account data. Give it a name that says it is the user's account, and update every place that refers to it, so the account-handling code is easier to follow and review. Behaviour must not change.

Today `UserViewModel` takes a `vnmfl5` in `updateResult`. It reads `holder.ext` as a `vnmfl5` in `getCoin` and `getCash`, and it receives one in the `onModel` callback of the `vevex5` request before passing it to `updateResult`. `SplashResultHandler.handleResult` also takes it. The name says nothing, even though the type clearly carries account data such as coin and cash. I am renaming the class itself to `UserAccount` in `androidx.core.accessibilityservice`. The other option is to leave the class alone and add a wrapper or alias, but that would keep two names for one thing and add indirection for no benefit. The package stays as it is, so only the imported simple name changes in callers.

Everything else has to follow. That covers the class declaration, every import, every parameter and local type, and the `onModel` override. The override only compiles if the type in `vevex5.u348a` and its base use the same name. `iborobiha2`'s `ext` field probably needs a look too, since `getCoin` and `getCash` assign it straight to the new type. The deprecated `handleResult` keeps its annotation. A clean build is the main check. A small test could confirm that `getCoin` and `getCash` still return the account's values after `updateResult`, and that a null account is still ignored.